The like-list fragment for a comment, and many sibling list and detail fragments, break when Android destroys and re-creates them, for example after rotation or process death. The framework cannot rebuild them, and the ID they depend on is lost. They should survive re-creation and keep showing the same data.

At present UserLikeListFragment has only a constructor that takes a long and stores it in comment_id. Android re-creates fragments by reflection through a public no-argument constructor and then restores whatever was set with setArguments. This class has no such constructor, so re-creation fails. Even with one, comment_id would come back as zero, because a plain field is not restored. The fix is to add an empty public constructor, have the id constructor also put the id into an arguments Bundle under "comment_id", and read it back in onAttach. I keep the id constructor so existing callers still work. A static newInstance factory is the more idiomatic choice, but it would mean changing every call site.

The same pattern applies across the sibling fragments, each under its own key: artist_id, user_id, song_id or concert_id. Some of those still need a look to confirm they have a no-arg constructor. There is one edge case. If something builds a fragment through the empty constructor without setting arguments, getArguments() returns null and onAttach throws. A test should rotate the screen or re-create the fragment and check that the restored comment_id matches the original.